The package and version summary endpoints build their extra info through a shared helper whose name does not say it is only about summary extra info. That helper is being renamed to make its purpose clear, and it now takes an additional numeric argument when building the summary. The package summary service must keep compiling, keep being wired by Spring, and keep returning the same summary extra info for a given path and set of searches.

Right now PackageNativeSummaryExtraInfoService takes a NativeExtraInfoHelper through its autowired constructor. It reads the path, collects the AqlUISearchModel list from request.getModels(), calls getSummaryExtraInfo(path, searches) and puts the result on the response. The helper type is being renamed and getSummaryExtraInfo gains a third int parameter, so this service no longer builds as written. The field is already called nativeSummaryExtraInfoHelper, so only the import, the field type and the constructor parameter type need to follow the rename. Constructor injection stays as it is, so Spring should pick up the renamed bean without further configuration.

For the new argument I pass 0. I expect 0 to reproduce what the two-argument call did before, but I still need to check in the helper what the value controls and confirm that 0 is the neutral choice for a plain summary request. I could keep a two-argument overload in the helper so existing callers stay untouched. I would rather have one entry point with an explicit value at each call site. VersionNativeSummaryExtraInfoService needs the same edits, and any other callers of the old helper probably do too. A test should show that, for a given path and search list, the service still returns the same NativeSummaryExtraInfoModel and calls the helper with 0. A context-loading test should confirm that the renamed helper still injects into both services.